Local broadcasts such as the shutdown and remove-corp-control intents go through a project-specific `LocalBroadcaster` wrapper. We want them to use the standard AndroidX local broadcast API everywhere. Then senders and receivers share one mechanism that is well understood, and the in-house helper no longer needs maintaining.

In `MdmControlRemover`, the step that closes all open activities sends two intents through `LocalBroadcaster.getInstance(appContext)`: `com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT`, then `com.zalrenex.maas360.MAAS360_REMOVE_CORP_CONTROL`. The same wrapper is called with an identical `getInstance(...).sendBroadcast(intent)` pattern across many classes. So I can swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and add its import. Writing a new adapter would only keep the extra layer I am trying to drop. The action strings and the order of the two sends stay exactly as they are.

The main risk is the receiving side. If any receiver registers through `LocalBroadcaster` and that class keeps its own registry separate from `LocalBroadcastManager`, these broadcasts would stop reaching it. That registration code still needs a look. The build also needs the AndroidX localbroadcastmanager dependency. A test should register a receiver with `LocalBroadcastManager` and check that removing corp control delivers both intents in order.